When I answer a question in the "Questions I got wrong" exam and the app goes to the background and returns before I tap done, the exam breaks. Finishing should still work normally: show "Well done!" and count my answer correctly.

QuestionFragment.onStop calls super.onStop() and then calls onDestroy() on itself. Any time the activity is stopped, such as going to the background, the fragment runs its teardown while it is still attached and about to be restarted. After resume, its state is probably half-destroyed, so finishing the exam afterwards misbehaves. Calling a lifecycle callback by hand is wrong: the framework calls onDestroy when the fragment is really destroyed. The fix is to drop that call and keep only super.onStop(). Any cleanup that really belongs in onStop would need its own step, and I should check what onDestroy releases.

In ExamTest, the wrong-questions scenario should answer the first question, then drive the controller through pause, stop, restart and resume, and then tap done. It should check that the result caption reads "Well done!" and that the score reads "You answered 1 questions right out of 1 !". The test should also still check that the exam row then shows 0 questions.